When ordering pairing certificates, the payment dialog charges a fixed local amount of 200, no matter how many certificates are ordered. It should charge the server's balance for the ordered quantity, so what users pay matches what they order.

Today the activity keeps a quantity, num, which never drops below 1, and a fixed price of 200. When the server response comes back, it builds a PayDialog with both the server's balance and String.valueOf(price). The comment there says the amount comes from the local price field, not the server's balance. So the charge stays the same whatever num is, and it ignores what the server says is owed.

The real fix belongs in PayDialog and probably in how the balance is requested for num. I will change PayDialog to charge the balance for the ordered quantity and leave it accepting the price argument without using it. That way this call site and any other callers keep compiling. In this activity only the comments on num/price and on the call are out of date, so I will rewrite them to match. A test should check that ordering several certificates charges the server's balance for that count rather than 200, and that num stays at 1 or above.